When a whole device is ticked in the share channel picker, the device section's method that checks its child channels returns a single channel node, which poorly describes the outcome. Callers need one clear result describing what happened, for example whether the section should be expanded, so the picker reacts correctly.

Right now the `share_device_check_btn` click handler calls `node.setChildChecked(isCheck, getRemainCount())` on a `DeviceSectionNode` and gets back a `DeviceChannelNode`. It then reads `getExpanded()` from that node and, if the value is above zero, calls `mAdapterDevice.expand(position, false, true)`. Using a channel node to carry aggregate information about the check operation mixes two concerns. I plan to return a dedicated result object, `SetChildCheckResult`, in the entity package instead.

In this activity I only change the import and the declared type of `nextFirst`. I keep the `getExpanded() > 0` check so the expand behaviour stays the same. The real work is in `DeviceSectionNode.setChildChecked` and the new entity class. Any other callers of `setChildChecked` probably need the same type update, and I still have to look for them. A test should confirm that the result reports an expanded value above zero exactly when the section ought to expand. It should also cover how the remaining-count limit interacts with checking children.